On the order payment screen, network failures go unnoticed. When the follow-up remark request after a bonus payment fails, or another request near the end of the page fails, nothing is shown to the user. The screen's key handling also swallows every key, including back after payment, so the user can get stuck. Failures should show a network-error notice. Back should only be blocked while the order is still unpaid, and all other keys should behave normally.

Right now the errorResponder callbacks on two NetCallback requests are empty. One is the command 3357 remark sent with an empty remark after the bonus payment returns a non-null asn1Type. The other is the request near the end of the class. A failure in either leaves the user with no feedback, and in the 3357 case the page stays open with no hint why. The file already reports errors through MyToast.getInstence().showConfusingToast, so I'll reuse that and prefix the info string with "网络异常". I'll also update the comment above the remark call, which currently says errors are ignored.

onKeyDown ends with an unconditional return false and never calls super. Back is never consumed there, and no key reaches the base activity. I'll return true for KEYCODE_BACK while isPayfor is false. Everything else, including back once paid, goes to super.onKeyDown. The branch above that return probably shows a dialog on back, which is why that case is consumed. I should check that isPayfor really flips to true once payment completes, or back stays blocked. A test should confirm that back is consumed before payment, that it is delegated after payment, that other keys are delegated, and that a simulated error in either callback shows the toast.